Screen changes in the button and menu code are made with bare byte literals like (byte) 5 or (byte) 10. From those numbers alone you cannot tell which screen is meant, and a renumbered state would silently break callers. Every transition should name its target screen.

In CommonButton, the mid-menu case calls GameCanvas.setState((byte) 5) when Play.isMid is set. The send-message case calls GameCanvas.baseState.setState((byte) 10) before PlayTip.setTipIndex(17). The log lines and comments ("ST_MID_MENU", "mid menu") already carry the intended names, but the numbers don't. The same pattern appears in MainMenuButton, MidMenuButton and PlayTip: 3 for main menu, 4 for play, 5 for mid menu, 6 help, 7 about, 8 score, 10 play tip. I'll put named byte constants in one shared StateList class and import it everywhere instead of declaring locals per file, so the mapping has a single home.

Behaviour must not change. Each constant has to equal the literal it replaces, and it has to stay a byte so the existing setState signatures still resolve. A test should assert StateList's values against those exact numbers. The other callers still passing raw bytes need a look too.